The driver-app tests each sign in their own way. One posts Dan's email and password to the login API and saves the credential by hand. Another reads the staff card profile. A third builds a fake driver bean. Many of them also poll the main looper with their own sleep loops. This copy-paste drifts and hides what each test actually checks. The network change listener test is one example. Tests should sign Dan in and wait for asynchronous work in one consistent way, so that they read as user steps and break for the right reasons.

In NetworkChangeListenerTest, the queued-records test signs in by building a LoginParams with Dan's email and password. It calls the login endpoint synchronously and passes the body to app.saveCredential. After firing NetworkChangeListener.onReceive, it loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf, until all four queues on DriverApp are empty. The loop never fails when it runs out of passes. It simply falls through, and the later assertions fail with a less helpful message.

The same sign-in and wait code is repeated across the test suite. The other test classes are moving to shared helpers. One is the signIn in QrTestSupport, which the admin tests use as an Intent to launch DriverActivity with. The other is waitFor in TestBackend, which a labelled variant joins here. So I call signIn() for its side effect of storing the credential, and ignore the returned value in this test. I could keep a private helper in this class, but that would repeat the drift I want to remove. For the wait, I use waitFor with the label "queues sent" and the same four-way emptiness condition. The condition needs to stay exactly the same: student boarding details, multiple boarding details, multiple boarding with handover, and student assignment details. A timeout then names what was being waited for. I assume waitFor drives the main looper the way the old loop did, and I still need to check that.

Once the inline login and the looper loop are gone, the imports for LoginParams, Looper and Robolectric's shadowOf are unused in this file. I drop them and add static imports for waitFor and signIn. Everything after the wait stays the same: the test collects what BackendStandIn recorded in server.boardings and checks the order and the timer.

The test should still pin down three things. Every queued record reaches the backend once the listener fires. The queues drain fully. The records go out one at a time in the expected order. With the label on the wait, a hang is now reported as an explicit failure rather than a confusing assertion later.